BaseDialog's view lookups still carry explicit casts on findViewById that are redundant and draw IDE and lint warnings. As part of a wider readability cleanup across the app, the dialog setup should read cleanly without changing which views it binds.

When the constructor sets up the dialog, it inflates its layout and binds txtTitle and txtMessage with explicit casts to TextView, and btnContainer and viewContainer with casts to ViewGroup. dividerLine, bottomDividerLine and bottomButtonGroup are already assigned without casts. findViewById on a View is generic in current Android SDKs, so the field's declared type supplies the target type and the casts add nothing. I am probably compiling against a recent enough SDK for this, since the uncast assignments already build, but the compileSdk setting needs a look.

Dropping the casts keeps the same behaviour: the compiler still inserts the cast, so a mismatched id still fails at that assignment. I am leaving bottomDividerLine's lookup on the dialog rather than on ll, because the comment explains that this works only after super.setContentView. The other files get similar tidying of names and redundant locals. A test only needs to show that the dialog builds and that the title, message and containers still bind.